The plan settings can say that usage resets monthly, but there is no way to say on which day of the month the reset happens. Carriers bill on different days, so the tracker's counts and alerts drift from what the user actually sees on their bill. I want the store to keep the day of the month the plan resets. It should save that day along with the rest of the plan information and read it back, so the reset logic and any settings screen can use it. Losing existing stored data on upgrade is acceptable.

Right now the PlanInformation table has seven columns: the three allowances, ResetMonthly, ResetNumberOfDays, AlertPercentage and QueryPeriodInMinutes. The read path selects exactly those seven in order and maps them by index 0 through 6 onto a PlanInformation object. The write path builds a ContentValues from the same getters. Nothing records which day of the month a monthly reset falls on, so there is nowhere to keep the billing day even if the model or UI wanted it.

The fix is a new integer column, ResetDay, at the end of the table. It is read at cursor index 7 into a setResetDay call and written from getResetDay. I am putting it last so the existing index-based reads stay where they are and only one index is new. For the schema change, the comment above DATABASE_VERSION says raising it makes the helper's onUpgrade drop every table and recreate them empty. That is why bumping the version from 1 to 2 is enough to get the new CREATE statement applied. The alternative would be an ALTER TABLE migration in onUpgrade, which would keep data. But the existing upgrade path is drop-and-recreate, and the task accepts losing stored data. So I'll follow that path instead of introducing a one-off migration.

Edge cases: after the upgrade, all tables are emptied, so the plan read returns null until the user saves a plan again. The read code already sets planInformation to null on exceptions and the comment says callers must handle a missing plan, so that's consistent. If the select and the schema disagree, rawQuery throws and the catch turns it into null. That would silently hide the mistake, so the SELECT list and the CREATE statement have to be kept in step. When ResetMonthly is off, ResetDay is probably meaningless. I'm storing it regardless rather than validating range here.

Elsewhere, PlanInformation itself needs a resetDay field with getResetDay and setResetDay. The reset logic and any plan settings screen probably need to use it, which I still have to look at. A test should save a plan with a specific reset day and read it back, checking that the day survives the round trip and the other seven fields still map correctly. It should also check that opening a version 1 database yields empty tables with the new column present.